The SES client test for describing a configuration set triggers a Kotlin "unnecessary non-null assertion" compiler warning. That noise makes real warnings harder to spot and may break a build that treats warnings as errors. The test should compile cleanly and keep checking the same values.

In the describe test, `described.eventDestinations!![0]` already asserts that the list is non-null when the first destination is stored in `cloudWatch`. A few lines later the SNS check writes `described.eventDestinations!![2]` again. Because `described` is probably a local val and `eventDestinations` a stable val property, the compiler smart-casts it to non-null after the first `!!`, so the second assertion adds nothing and gets flagged. The fix is to drop the second `!!` and index `eventDestinations[2]` directly.

I'm keeping the first `!!` rather than switching to a safe call. If the list is missing, the test should fail loudly at that point, and a `?.` chain would only turn the failure into a confusing null comparison. No production code changes here. The same warning may appear in other test files, so those are worth a look. The assertions and their expected values stay exactly the same, including the SNS topic ARN at index 2, so the test still checks what it did before and simply compiles without the warning.